In the ConnectList activity, the connect button field is called `connect_2`. That name tells a reader nothing and does not match the layout id it is bound to, `bconnects`, or the `b`-prefixed naming of the other buttons. The field should get a clear, consistent name, and behaviour should stay exactly the same.

ConnectList declares its buttons in one field list: `connect_2`, `setok`, `bdelete`, `bdeletec` and `searchhost`. In onCreate, `connect_2` is bound to `R.id.bconnects` and given the activity as its click listener. The trailing `_2` looks odd next to the layout id and next to `bdelete` and friends. I'm renaming the field to `bconnect`, which follows the `b` prefix and reads as "connect button". I'm not renaming the layout id to match exactly, because that would touch the layout XML and possibly other references for no real gain.

This is a pure rename, so the click handler has to keep working. If onClick compares the clicked view against `connect_2`, it needs the new name. It probably switches on `v.getId()` with `R.id.bconnects`, in which case nothing else changes, but I still need to check for other references to `connect_2` in the class. Compiling is the real test here. Tapping the connect button should still start a connection attempt as it did before.